The update-data screen inflates its layout but never sets up the list in it. Its RecyclerView has no layout manager, so any items given to it are not laid out, and the screen stays blank. The update list should show up, stacked vertically like the app's other lists.

In onCreateView the fragment inflates fragment_update_data and returns the view. It does nothing else. There is a recyclerView field of type RecyclerView, but nothing assigns it here, and the RecyclerView in the layout gets no LayoutManager. A RecyclerView without a layout manager does not measure or lay out its children, so anything fed to it stays invisible. Any later code that uses the field would probably get a null reference. The fix is to look up update_recycler_view from the inflated view and give it a LinearLayoutManager built from getContext(). That means importing LinearLayoutManager.

I'm setting the manager in code instead of through an XML attribute. That keeps the setup next to the lookup, and the other list screens probably wire theirs up in Java too. A grid or a custom manager isn't needed for a plain vertical list. The adapter isn't set here, so I still need to check where this screen's data gets loaded. A test should confirm that after onCreateView the field is not null and has a LinearLayoutManager.